The data binding classes hard-code numeric layout resource ids such as 2131558475 in their bind and inflate methods. These values only hold for one particular resource build. When resources are added or reordered, the ids shift and the bindings inflate or check against the wrong layout. Each binding should refer to its own layout symbolically, so it stays correct across builds.

BookingActionItemBinding passes the literal 2131558475 to ViewDataBinding.bind in bind(View, Object), and to inflateInternal in both component-taking inflate overloads. The comments already say the layout id must stay identical across the bind and inflate calls. A raw integer gives no guarantee of that. Nothing ties it to booking_action_item, and any regeneration of the R class can silently change which layout that number means. The fix is to import com.jalnonia.breeze.R and use R.layout.booking_action_item in every place the literal appears. The compiler then resolves the id, and the calls cannot drift apart or go stale. I considered a private static constant per class, but that would only give the same magic number a name. R.layout is the source of truth the build already generates.

The same pattern shows up in FragmentBookBinding, BenefitItemBinding, FragmentCreateMobileKeyBinding, FragmentEmailForReceiptBinding, FragmentNewPasswordBinding and probably more bindings. Each needs the R import and its own layout name. I should check that every layout name actually exists in R.layout, because a mismatch is a compile error rather than a runtime surprise. The overloads that delegate through DataBindingUtil still need a look. A test should inflate each binding and confirm the root view comes from the expected layout, and that bind succeeds on a view inflated from that layout.